Several methods in LayoutData take parameters named i, i2 and i3. These names say nothing about what the values mean: x and y coordinates, a bitmask of fields to keep, or column and row spans. Callers and readers have to dig into each method body to work it out. The parameters should have descriptive names, with no change in behaviour, so the API reads clearly at a glance.

Right now copyWithDefaults$default takes (layoutData, i, i2, i3, obj). When bit 1 of i3 is set it replaces i with layoutData.x, and when bit 2 is set it replaces i2 with layoutData.y, then it calls copy(i, i2). copy(i, i2) builds a new LayoutData from those two values. setSpan(i, i2) assigns columnSpan and rowSpan. setFlags already uses clear names, locked and selected, so I'm making the rest match that style. The doc comment on copyWithDefaults$default refers to i3 by name, so it has to be updated as well or it will point at a parameter that no longer exists.

This is purely a rename of parameters. The names become x, y and mask in the defaults helper, x and y in copy, and columnSpan and rowSpan in setSpan. Signatures, types and logic stay exactly as they are. In setSpan the new parameter names shadow the fields, so the existing this. qualifiers are what keeps the assignments correct. I need to keep them and double-check them. Java callers pass arguments by position, so no other code should need changes. A test can pin the behaviour down. It should check that mask values 1, 2 and 3 keep x, y or both from the source object, and that setSpan sets columnSpan and rowSpan in that order.